On the group activity edit screen, committing the activity price leaves both the formatted price label and the input field showing, when the field should collapse back into the label. When the screen is opened by groupon id and no groupon comes back, the loading indicator never goes away. Listeners may also react while the screen is still filling in its initial data. All three should be fixed.

Right now, when the price editor action fires, the handler formats the price into mActivityPriceTv and makes it visible, but it also leaves mActivityPriceEt visible. The comment there says so on purpose, yet the screen ends up showing the same value twice. I'll hide the edit field with GONE after the commit so the label takes its place, and keep hiding the keyboard on IME_ACTION_DONE. In onCreate I'll also move initListener after initData. Listeners are probably firing on the values initData fills in and treating them as user edits, so this reorder needs a check that no listener depends on something only initData sets up.

The loading problem comes from the groupon-id path. bindGrouponInfo sets mGoodsId from the groupon, and getGoodsDetails(mGoodsId) is called right after it. When no groupon came back, mGoodsId is still 0, so getGoodsDetails does nothing and whatever normally dismisses the loading never runs. I could make getGoodsDetails dismiss the loading itself when the id is 0, but the earlier getGoodsDetails(0) call runs while the groupon request may still be in flight, and that would close the loading too soon. So I'll call dismissLoading at this call site when mGoodsId is 0. A test should check that the loading closes when no groupon is returned, that it stays up until the goods load when one is, and that committing the price leaves only the label visible.